Stepper click tracking in ZV4ImageTextSnippetType9 reads its stepper from a field that no longer matches where the snippet keeps its stepper. The stepper now sits inside the right container. As a result, the tracked click event and the count sent as var5 can come out wrong. Tracking should use the stepper shown in the right container.

Right now trackStepperAction reads snippetData?.snippetStepperData. It takes that object's count, or 0 when it is null, for "var5", and sends the same object to UIKitDataTrackerProviderImpl.trackClickEvent. The snippet's stepper now lives at rightContainer.stepper. If the old field is empty, every increment or decrement logs a count of 0 and a null tracking source. I am pointing both reads at snippetData?.rightContainer?.stepper, so the logged count and tracking payload come from the stepper the user actually touched. I keep the linkedMapOf ordering (var5 before var6), the fallback to 0, and the skip when initProvider is null.

Where snippetStepperData is still referenced elsewhere in the project needs a look, because it probably has to follow the same path. A test should check a non-null stepper, where var5 equals its count, and a null right container, where var5 is 0 and a null source is passed.